BackActivity has small spacing slips: an assignment is missing the space after the equals sign, and a method call has a stray space inside its opening parenthesis. These make the file inconsistent with the usual Java style used elsewhere. It should be tidied so it reads cleanly and causes no review noise, with no change in behaviour.

In BackActivity, the date-comparison block assigns currentDate with no space after the equals sign, while the savedDate line directly below it is spaced normally. In createInterstitialAd, the call to setAdUnitId has a space before getString inside the parenthesis. Neither affects what the code does: the dates are still parsed with dateFormat and subtracted, and the ad unit id still comes from R.string.interstitial_full_screen. The problem is only that the file looks inconsistent, and these slips will keep showing up in diffs until they are fixed.

I am fixing just these two spots by hand rather than reformatting the whole file, so that no unrelated lines get touched. The same kind of cleanup is being done in the adapter classes at the same time. No logic, parse handling or ad listener setup changes, so no new test is needed. A clean compile is enough to confirm the edit is whitespace-only.